Security-related code throws AccessControlException with bare numeric codes such as 1 when a file system entry cannot be found. A reader cannot tell what the number means without digging into the exception class, and a typo'd number would go unnoticed. The throw sites should state the error condition by name, so intent is clear and callers stay consistent.

In SecurityManagerImpl, four methods load a FileSystemEntry through BridelinFileSystemUtil.loadFileSystemEntryByRequest. When it comes back null, each throws AccessControlException with the literal 1 and a "The entry ... does not exist." message. The same literal appears in CSFileMover. Elsewhere, 5 stands for "not a directory", and DirectoryCreationException uses 1, 4 and 5 with their own meanings. The two exception types share numbers but not meanings, so a reader cannot infer one from the other. Magic numbers like these are the real problem.

I'll refer to named constants on the exception classes, ENTRY_DOES_NOT_EXIST here. That keeps the code value in one place, and I avoid adding a helper or new exception subclasses that would change the call shape. Keeping the numeric value identical matters, because anything that checks the code on a caught exception should see no change in behavior. I still need to confirm the constant's value really is 1. A simple test can trigger a lookup of a missing path and check that the code equals AccessControlException.ENTRY_DOES_NOT_EXIST and the message is unchanged. The other literal sites should be converted the same way.